The home feed adapter no longer builds against the rest of the project. It imports a layout item model from a package that isn't used anymore, and it calls a main-thread scheduler and LiveData helpers through names that don't resolve. It also refers to button fields that don't match the current layouts and expects a Fragment where the home screen now hands over a lifecycle owner. Separately, the article carousel never moves on its own: the auto-scroll timer fires but the page stays put. The feed should compile and the carousel should rotate through its pages, wrapping back to the first.

Right now HomeAdapter takes a Fragment in its constructor, imports LayoutItem from model, and wires its observers with Transformations.distinctUntilChanged. It hops to the main thread with observeOn(p9.a_2.a()). The name p9.a_2.a() is unclear and doesn't resolve to anything I can build against. The button holders bind primaryButton and secondaryButton. Every ViewModelClickListener gets its id through a named argument. HomeFragment now builds the adapter with viewLifecycleOwner, and ArticleAdapter takes ArticleItem from app.home.item and a LifecycleOwner the same way. So this class is the piece still out of step.

The behavioural bug is in scrollRunnable. The TimerTask posts it to the main looper, and all it does is call startAutoScroll() again. The countdown keeps restarting, but nothing ever changes binding.pager.currentItem, so the pager sits on its first page indefinitely. The fix is for the runnable to select a page instead. When itemCount is greater than 1, it sets currentItem to currentPage if that is still below itemCount, and otherwise to 0. The comment says selecting the next page restarts the countdown, which I expect comes from the registered pageChangeCallback calling startAutoScroll; I'll confirm that before relying on it. With a single item, or none, there is nothing to scroll to, so the runnable just restarts the timer as before. I'm keeping the Handler post rather than touching the pager from the Timer thread, since view access has to stay on the main thread.

For the compile fixes I'm going the direct route instead of keeping wrappers around. Transformations.distinctUntilChanged becomes the lifecycle-ktx extension on the LiveData itself, for both articleItems and loggedInState. The unclear scheduler call becomes AndroidSchedulers.mainThread(), which is what ArticleAdapter and HomeViewModel now use too. The constructor parameter becomes LifecycleOwner, which is all the holders really need for lifecycleOwner and scopeUntilDestroy, and the unused Fragment import goes. LayoutItem comes from app.home.item.

For the button bindings, I'm renaming the fields to button for the single-button holder and campaignButton and questionnaireButton for the two-button one. I still need to check that the layout ids really generate those names. I'm also passing the listener ids positionally. The named id argument probably doesn't match ViewModelClickListener's parameter name, and positional ids avoid depending on it. The numbering stays as it is: 0 and 1 for the two buttons, 2 and 3 for point exchange and topics, 4 for the single button, 5 to 7 for the point card, apply and close. The comment promising each id is used once still holds.

Edge cases to keep in mind: currentPage reaching itemCount after the list shrinks has to wrap to 0 and not index past the end. A data update that drops itemCount to 1 must stop page changes but keep the timer harmless. Posting after the holder's lifecycle ends should not crash, so I'll check that the timer is cancelled where the view goes away.

A test should pin down a few things. Firing the runnable with several items moves the pager forward. From the last page it returns to page 0. With one item the current page stays unchanged. Each clickable view dispatches its expected id to the view model. The detail event subscription and the distinct observers should stop delivering once the supplied lifecycle owner is destroyed.